The regional multiplier that turns a chip cost into a local-currency price is read through an accessor named `getScale` on `GlobalData`. It is a per-region price factor, not a scale, so the name misleads anyone working on store and purchase price code. I want it to read as a price everywhere it is used, while every displayed amount stays exactly as it is now.

Most price displays here follow the same formula. `PlayNowButtons` divides the cost by 25000 to get `priceInUSD`. It multiplies that by `GlobalData.getInstance().getScale()` and prefixes `getDisplayCurrency()`. `StorePackageView`, `CyroLiaPanel`, `CyroLiaPopup`, `CompensationPopup` and `VipStoreView` do the same arithmetic. `VipHelpPopup` puts the raw value straight into its test-mode labels. The number is really a regional price per 25000 chips, and calling it a scale invites confusion with actor scaling in the same UI code.

I'm renaming the `GlobalData` accessor to `getPrice` and updating every caller in the same change. I'm not keeping `getScale` as an alias that delegates, because two names for one value tend to drift apart. The formulas, the 25000 divisor and the EUR branches stay as they are. Only the call changes. A few comments still say "scale", which is harmless but worth a look. A test should check that a fixed cost with a known regional value gives the same formatted string as before, for example a cost of 50000 giving twice the regional value.